After a profile is saved on the edit-info screen, the screen closes, but a profile reload is still on its way. When that reply arrives it refreshes the stored user info and also fills the views of the screen that has already finished, and possibly been destroyed. Touching a closed screen's views is wasted work and could fail. The cached user info must still update, and the save message must still appear. The tests should cover the screen being torn down before the reply lands. They should also confirm that the e-mail export form, opened with no stored log-in and no party named, stays open.

Today, when the profile reply arrives in EditUserInfoActivity, the handler writes the result into Hawk under "hawk_logindto", updates userInfo, and then always calls initView(myPartyView). After a save, the screen has already called finish by the time the reload comes back. So initView runs against a finishing screen, and in a real app that screen may already be destroyed. The current test does not show this. It gets the edit screen through AppTestRunner.startNext, never destroys it, and only checks isFinishing at the very end, after the cache has updated. A late initView on a live-but-finishing activity passes quietly.

The fix I want is small. The cache refresh stays as it is, because the user centre reads Commons.getUserInfo() afterwards. After that refresh, the handler returns early when isFinishing() is true, so a finished screen's views are not filled again. I prefer this to cancelling the reload request when the screen finishes. Cancelling would also lose the cache update the rest of the app depends on. Checking isDestroyed instead would miss the window between finish and destroy.

The test has to reproduce the ordering honestly. I build the edit screen myself with Robolectric.buildActivity, using the intent from shadowOf(centre.get()).getNextStartedActivity(), so I hold its ActivityController. After tapping the save menu item, I step the main looper one task at a time, with a bound of 10_000 ms, until edit.isFinishing() is true. The stub server answers one reply at a time, so the profile reload is probably still pending at that point. I then pause, stop and destroy the screen before the reply lands. The old trailing isFinishing assertion is dropped, because the loop now waits for finishing up front.

After that, the test awaits the cached real name becoming "李医生" and checks that the latest toast is "修改信息成功". The saved sex, age and avatar checks stay the same. I also add a test that builds UserExportEmailActivity with no stored log-in and no party in the intent, and asserts it is not finishing. That pins down that the form does not close itself in this case.